Several index screens each parse the points-ranking response with their own Gson try/catch. Some catch JsonParseException and others only JsonSyntaxException, so a bad server reply is handled differently depending on the screen. Every screen, including the student reading index, should parse this response the same way: an unparseable body yields no bean and shows the existing "服务器异常" toast.

In StuReadIndexActivity, a successful status (200 or 0) leads to a new Gson, a call to fromJson on responseInfo.result into IntegrationBean, and a catch of JsonParseException that sets the bean to null. A null bean triggers the "服务器异常" toast and an early return. The same block is copied into the teacher reading, dictation and arithmetic screens and into Activity_TX. StuDictationIndexActivity and TeaArithmeticIndexActivity catch only JsonSyntaxException, which is a narrower subclass. I could change each catch clause to match, but that would keep six copies that can drift apart again.

I'd rather route every call site through one shared helper in the util package that returns the parsed bean, or null on any parse failure. Each screen keeps its own null check and "01" code check, and its direct Gson imports can go. The helper has to catch at least JsonParseException so no screen loses coverage. An empty or null body probably should also come back as null without throwing. Tests should confirm three things: valid JSON returns a populated IntegrationBean, malformed JSON returns null rather than throwing, and an empty string returns null. Any other screens that parse this response still need a look.